The comparison code that rewrites polygon and polyline attributes calls the Polygonifier with bare numbers such as 2, 0 and 4 to select the chain-code input format and the PostGIS polygon or linestring output. Nothing at the call site says which format each number means, so a reader has to open Polygonifier to check that a polyline really becomes a linestring, and any renumbering there would silently break these paths. I want every format choice in this class to be readable at a glance, and the stored and compared values to stay exactly as they are today.

Right now this class converts geometry in six places: two when binding prepared-statement parameters and four when building comparison values. Each does the same thing. It parses the attribute with Polygonifier.unpolygonify(2, ...), and if the coordinate count is odd it sets the column to null or the value to an empty string. Otherwise it re-serialises with polygonify(0, ...) for the "polygon" type or polygonify(4, ...) for "polyline". The logic is fine. The trouble is that the format is picked by a magic number that means nothing where it appears.

Polygonifier already declares public int mode constants; POSTGIS = 0 and PGSPHERE = 1 are right there. Its own doc comment admits that polygonify switches on the literals 0 to 4 and that the constants "must stay in step" with those cases. So the names exist, but neither the switch nor the callers use them, and the coupling is kept only by a comment. I plan to call the methods through the named modes: CHAINCODE for parsing, POSTGIS for polygons and POSTGIS_LS for polylines. I'll make the Polygonifier switch use the same names as case labels, so the constants and the dispatch cannot drift apart. I'll also reword its comment so it describes the modes for both polygonify and unpolygonify.

I considered turning the mode into an enum, which would make a wrong value impossible to compile. But it changes the signature every caller depends on, and the same literals are scattered through SQLTypes, ElementHandlers and the two hacks. Keeping the int parameter and using the existing constants removes the unreadability with no API change. The same sweep then covers those other call sites and the Polygonifier main demo, so literal modes no longer linger anywhere I know of. I still need to grep the rest of the project for other polygonify or unpolygonify calls with numeric arguments.

This should be a pure rename at the call sites. Since the constants hold the same values as the literals, every branch stays identical. The odd-length check still yields null in the statement paths and "" in the comparison paths, and the empty or null attribute still logs and binds null. The one thing to double-check is that CHAINCODE is 2, POSTGIS_LS is 4 and PGSBOX is 3, matching the switch cases they replace. Otherwise a polyline could quietly turn into a polygon or a pgsphere string, and nothing would fail loudly. The trace line that logs the serialised polyline should use the same mode as the value it describes, so the log can't disagree with what is bound.

Beyond this class, I'll change the other callers in the same pass, since partial adoption would keep the confusion alive. Unrelated behaviour in those files stays as it is. I noticed the end-time handler in ElementHandlers names its variable startTime while reading event_endtime, and renaming it to endTime is a harmless clarity fix to make alongside.

For tests, I'd pin down that a known chain-code string for a "polygon" column produces the same PostGIS polygon text as before, and that a "polyline" produces the linestring form. An odd coordinate count should still give null in the prepared statement and an empty string in the comparison value. A small test asserting the constant values against polygonify's output for each mode would catch any future renumbering.